Each confirmation prompt in MediaHelper builds the same OK/Cancel AlertDialog by hand. This happens in deleting a folder, deleting files, hiding media by directory, removing media from the library by directory, and deleting by media-library id. Only the title, the message and the OK action differ between them. Because the builder chain is repeated five times, the button labels or dialog behaviour can drift apart between prompts, and every new prompt adds another copy. I want these prompts built in one shared place. What users see and do must not change: same titles, messages, buttons and actions.

Today deleteDir, deleteFiles, hideMediasByDir, deleteMediasByDir and deleteMediaIds each create a new AlertDialog.Builder on context. Each sets a title and message from string resources, attaches a listener to the positive button labelled R.string.dialog_button_ok, sets R.string.dialog_button_cancel as the negative button with a null listener, and calls show(). The only per-method variation is the title id, the message id and the listener instance: DeleteDirClickListener, DeleteFilesClickListener, HideMediasClickListener, DeleteMediasByDirClickListener or DeleteMediaIdsClickListener. All five listeners are built with this plus the method's argument.

The problem is pure duplication. The chain is copied five times with the shape fixed, so the variable parts fit naturally into a small private method. It takes two int resource ids and a DialogInterface.OnClickListener, then builds and shows the dialog. Each public method then becomes a single call to it. I am keeping it private because it is an internal convenience and not a new API for callers. It returns nothing, since none of the current callers use the dialog that show() returns.

I considered a more general builder that also takes the button labels or the cancel listener. No caller varies those, so adding parameters for them would only invite inconsistency. I also considered making the listeners share a base class, but that is a separate concern. Constructing them at the call site keeps them exactly as they are now.

The edge cases are about preserving behaviour. deleteMediasByDir uses R.string.file_meta_remove as its title rather than a dialog_title_* id, and that must be kept as is. deleteFiles and deleteMediaIds both use R.string.dialog_text_confirm, while deleteDir uses dialog_text_confirm_delete_folder. Those pairings must not get mixed up when I collapse the calls. The cancel button still gets a null listener, so it only dismisses the dialog. The listeners are still created before the dialog shows, exactly as now. The renaming prompt just after deleteFiles builds a different kind of dialog, and I am leaving it untouched.

Nothing outside this class needs to change, because the public signatures stay the same. A test should open each of the five prompts and check three things. First, the title and message match the resource ids each method used before. Second, the positive button is labelled with dialog_button_ok and triggers the matching listener with the right argument. Third, the negative button is labelled with dialog_button_cancel and only dismisses the dialog.